The keys for intent extras such as "referenceKey" and "detailObj" are typed out as literal strings in every sender and receiver. One typo silently breaks a detail screen. All these keys should be defined in one shared place so senders and receivers stay in sync.

In BundleViewAdapter, the click handler builds an Intent for either DetailExternLinkActivity or DetailActivity. It puts the extras under the raw strings "referenceKey" and "detailObj". DetailExternLinkActivity reads them back with the same literals, and MainActivity, TimeLineItemEventsListView and GCMIntentService write them with the same literals. Nothing links the writer's key to the reader's key. If one of them is misspelled, getStringExtra or getSerializableExtra just returns null.

I'm routing both keys through ApplicationConstants, which already holds other constants elsewhere. I'm using INTENT_REFERENCE_KEY and INTENT_DETAIL_OBJ and importing the class here. The constants must keep the exact old string values. Pending intents and saved instance state already hold extras under those names, so they need to resolve the same way. The same replacement has to happen in every other sender and receiver, including the notification preference keys. A test should check that DetailActivity still receives the reference key and the TimelineJSON when an item is clicked.